Several places in the app, MainActivity among them, call shared utility helpers through short, unclear names such as i0_2.o, d.a, h1_2.M and e0_2.t. Nobody reading the code can tell what these calls do: logging, exiting the app, getting the current time, or JSON conversion. We want every call site to use the utility library's normal, descriptive API, and clearer names elsewhere where they help. The app's behaviour must stay exactly as it is.

In MainActivity, the failure branch when popAdapter is null logs through i0_2.o with the tag "LLLLLCCCCC". The back-press handler calls com.blankj.utilcode.util.d.a() when a second press comes within 2 * 1000 ms of lastBackPressTime. The comment there says this branch exits the app. The same i0_2 import appears in PopAdapter, SdkInitializer, AnalysisHandler, NumberUtils, ShareDialog, PromotionFragment, H5Activity and LoginInterceptor. SdkInitializer also uses h1_2.M for a timestamp, and PromotionFragment uses e0_2.t to serialise rank entries. I map these onto the library's named entry points: LogUtils.iTag for the tagged info logs, AppUtils.exitApp for the exit, TimeUtils.getNowString for the time and GsonUtils.toJson for serialisation. Adding local wrapper objects would only add another layer of names, so I use the library API directly.

Because this is a rename, every tag and message string stays byte-for-byte the same. The back-press timing and the "再按一次退出应用" toast also keep their current logic. IndexStatsBuilder.buildTabs gets a clearer name, createTabEntities, so the helper that builds tab entities has to change along with its caller here. SdkInitializer's R import also moves to com.zendevo.architecture.R. I still need to check that the resources it uses actually exist in that package. After that I need a full search for any remaining i0_2, h1_2, e0_2 or d references in files I haven't touched. A test should confirm the back-press flow still works: the first press records the time and shows the toast, and a second press within the window exits. It should also check that the logs still carry the same tags.